Saved daily words don't update correctly. Editing one either doesn't match its stored row or writes the wrong value into the sig column, because the fromTo value is used where the signature belongs. Also, after deleting daily words, the favorited check keeps returning stale answers until the app restarts. The signature should be stored and matched correctly, and favorited status should reflect deletions.

The update path builds its where-arguments as the channel id plus channel.getFromTo(), but the clause is "id =? and sig =?". So it compares the sig column against a fromTo value, and the update probably matches no row. The insert-or-update path has the same confusion and puts channel.getFromTo() into SIG, so whatever lands in sig is really the from/to pair. Both places should use channel.getSig(). The two other places that do the same with wordHistory need the same correction. I also need to check whether rows already written with fromTo in sig need migrating. That is probably out of scope, but it's worth a look.

The favorite cache is loaded once from the fromTo column in checkIsFavoritedById and never invalidated. The simplest fix is to set favoriteList to null in delDialyWordsList and delDialyWord, so the next check reloads. Inserts still won't be reflected, and I'll update the Javadoc to say exactly that rather than claim more. Removing an entry from the list in place would be finer-grained, but nulling the cache is cheaper to get right and matches the existing lazy-load. Tests should pin down three things. After an update, sig holds the channel's signature and the row is found by id and sig. After delDialyWord(x), checking x returns false. After delDialyWordsList, every check returns false.